The BLE heart-rate chooser has three small misbehaviours. Devices whose signal sits exactly at the minimum strength are hidden. Restarting a scan can end it too early. The Cancel button closes the dialog without registering as a cancellation. Each should behave as expected.

The scan callback drops a device when rssi is less than or equal to BLE_RSSI_MINIMUM. A device right at the threshold is therefore rejected, even though the constant reads as the minimum acceptable value. Making the test strict keeps devices at the boundary. When a scan starts, I post mStopLeScanCallback with postDelayed but never remove any earlier one. If scanning restarts before BLE_SCAN_PERIOD_MSEC elapses, the old runnable fires and cuts the new scan short. Removing the pending callback from mBleScanHandler before I replace it fixes that, and it needs a null check for the first scan.

The Cancel button calls dismiss(). That closes the dialog but probably skips any onCancel handling, so the caller never learns the user backed out. Calling getDialog().cancel() sends the button through the same path as the back key. I still need to check what onCancel does elsewhere in the class.

Tests should pin three things: a device at exactly the minimum is listed, a restarted scan runs its full period, and Cancel triggers the cancel handling.